Several Robolectric play tests each use reflection to get the renderer's private screens array and cast slot 1 to PlayScreen. Some also repeat the conversion from hitbox coordinates to a tap position. This duplicated boilerplate should live in the shared test host, so tests stay short and only one place depends on the renderer's internals.

ContactsTest starts screen 1 through host.gl, then looks up GameRenderer's "screens" field with getDeclaredField, calls setAccessible, and casts element 1 of the Object[] to PlayScreen. PlayScreenTest and PlayFlowTest repeat the same steps. PlayFlowTest also has its own helper that maps a Hitbox through the tracker's ScreenScale into fractional tap coordinates, and PlayScreenTest does that mapping inline. Every copy ties its test to the private field name and forces methods to declare throws Exception. I could widen the field's visibility instead, but the renderer keeps its screens inside its package, and these tests live in another package. So I'll move the reflection into Host as a shot(int) method that returns the ShotState in that slot and rethrows reflection failures as AssertionError. I'll also add a tap(Hitbox) overload to Host.

In this test, that removes the GameRenderer and Field imports and replaces the lookup with (PlayScreen) host.shot(1). Whether reachTheWaitingBall can drop throws Exception still needs a look, because it calls Thread.sleep. The other tests change the same way. A test should pin down that slot 1 after startScreen(1, …) is still the PlayScreen, and that the waiting ball is reached as before.